The tests cannot reproduce a bound service (the audio player or the download cache) going away while a screen is open. I want them to cover that case: the screen must keep working, let go of the lost service on stop, and bind again on the next start.

The screens keep their ServiceConnection objects in private fields, which other tests refer to as "audioConnection" and "cacheConnection". The test helper class Device has nothing that can reach those fields. Without the connection, a test cannot call onServiceDisconnected, so the disconnect path in the screens goes untested. I could widen the fields or add getters in the app code. I would rather leave production code alone and add a small static helper to Device. It takes the screen and a field name, reads the field with reflection through getDeclaredField and setAccessible, and returns it cast to ServiceConnection.

getDeclaredField only looks at the screen's own class. If a connection field lives in a superclass, the lookup fails, so I need to check where each field is declared. The rest of Device wraps checked exceptions in AssertionError. Here I simply declare ReflectiveOperationException and let the test methods add throws Exception. The tests should pin down two things. After the player disconnects, stop puts that exact connection in Robolectric's unbound list, and start and resume put it back in the bound list. With the cache gone, play still resumes playback, and stop unbinds the cache connection.